The pricing service's nullability doesn't match what callers and the backend actually supply. Promotion lookups accept a nullable promo code and product UUID even though neither request makes sense without them. Meanwhile, the raw per-payment-method price data can contain null method maps or null entries, and the types don't admit that. Pricing should state these contracts honestly so missing data is handled, not hidden.

Today getBestPromotionPricesForPaymentMethods and getBestPromotionPrices in PricesServiceImpl, and the PricesService interface they implement, take code and productUuid as String?. Both forward those values straight to apiClientService. A null there can only produce a pointless or failing request. I plan to make both parameters non-null in the interface and the implementation, so callers have to resolve the code and UUID first. Every call site then needs checking, because any that holds nullable values must decide what to do before calling. I am keeping the existing failure handling: the payment-methods variant still turns a failed request into null via getOrNull, and getBestPromotionPrices still rethrows via getOrThrow.

On the data side, getLowestPaymentMethodWithData currently takes Map<String, Map<String, PaymentMethodData>>?. The toAvailableMethods extension it relies on already accepts nullable inner maps and is being widened to accept nullable PaymentMethodData values, and it returns matching nullable types. I am widening this parameter to the same shape rather than filtering nulls out early. That keeps one honest type from the raw model through conversion. The iteration over the converted map then needs a look, so that a null method map or a null data entry is skipped rather than dereferenced. A test should pin down that a null raw map yields null, and that null inner maps or null entries are ignored while the lowest valid method is still chosen.